The withdrawal description binding is tied to a listener interface named for the nickname screen, and its method name, onCheckedChanged, clashes with the platform's own checked-change callback. The binding callbacks should follow one consistent, screen-neutral naming scheme so each can be read and reused without confusion.

WithdrawalDescriptionBinding2 implements CheckedCallback.NicknameCheckedListener and overrides onCheckedChanged(boolean). That method reads the view model once into a local and forwards the new checked state only when a view model is set. The interface name ties a general checked-change hook to one screen. The method name is also confusing, because the callback class itself implements CompoundButton.OnCheckedChangeListener, whose method is also called onCheckedChanged but with a different signature. The click callbacks are being unified at the same time: ClickListenerCallback and OnClickListener are both becoming ClickCallback.

I am settling on CheckedCallback.Listener with a single onChecked(boolean). This mirrors ClickCallback.Listener and AfterTextChanged.Listener, instead of keeping a per-screen interface. Here the change is only a rename. The forwarding logic and the null check on the view model stay as they are.

Any other binding that still implements the old nickname interface probably needs the same update, and that is still to be checked. A test should toggle the check box and confirm that the view model's onChecked is called with that state. It should also confirm that nothing happens, and nothing throws, when no view model is bound.